Questions read from the bank database fail when the SELECT returns fewer than 19 columns. The last two fields, such as the rule text, may be missing from some queries. Reading should not throw in that case, and the missing fields should come back empty (null). Lookups by a list of ids, by one id and by text search must keep working.

readColumn builds a BeanLearn straight from cursor positions 0 to 18. Which value goes into which field depends only on the column order of the SELECT. When a query's projection stops before column 17 or 18, cursor.getString(17) or getString(18) points past the last column. The cursor then fails instead of giving null, so every read through this helper breaks for that query. I could change each SELECT to always list 19 columns, but the order-dependent constructor call is the single point every read passes through. Guarding it there covers all callers at once. So I check cursor.getColumnCount() and pass null for positions 17 and 18 when the cursor does not have them. All other positions stay mandatory as before. The Javadoc needs a note that those two may be null.

A test should create the bank table in the app's database file with all 19 columns and insert a BeanLearn with a null last field. It should then check that select by ids gives back ts, that selectOne gives back the content, and that search on a word of the text finds the id. Whether any query really projects fewer columns still needs a look.